The game screen's static fields have drifted out of step with one another. The code that lays out the menu background writes a value into one field, and the band/offset code reads that value back from a different one. Replay start overwrites the row that chooses level images. The message box takes its inset and height from fields that mean something else, and the band height is divided by the wrong factor. As a result, background placement, band scrolling and message boxes come out wrong, and image lookups after a replay can fail. Each value should be written and read through the one field that means it, so the app starts cleanly to the main menu and the game screen lays out correctly.

Reading the layout routine, the image-name row (1 for game types 1 and 2, otherwise 0) goes into cameraDistance and indexes both levelImageNames and cushionNames. When poolIndex is 0 it also computes three layout values. It stores the menu height, displayHeight - viewX, in cameraYaw. It stores the image-centring base offset, half of tick minus menu height, in zoomFactor, and the bob offset, half of displayHeight minus menu height, in cameraPitch. The comments spell out these meanings with worked examples, so I trust them as the intent.

The band routine disagrees with all of that. It treats cameraPitch as the menu height, both in deltaY -= cameraPitch / 2 and as the divisor in the clamp. It treats cameraYaw as the base offset that bounds the clamp, and zoomFactor as the current offset that it walks one pixel per step toward targetOffset. So it clamps against the menu height and divides by the bob offset, and its running offset starts from the base offset. The motion can only be wrong. Worse, showReplay sets cameraDistance to -1. That is the image row, so the next image load would probably index levelImageNames[-1]. The reset path sets indentX to -1 where the same "no level" sentinel looks intended. The message box insets x0 by cameraHeight + 2, but the comment says the inset is the bar size. It takes its height from cameraRoll, which the comment describes as the current y. drawBand divides the screen width by spinAngle, though the comment calls the divisor the scale factor.

I'll fix this by giving each meaning exactly one field and making every reader and writer agree. The image row moves to cameraRoll. Menu height goes to cameraDistance, base offset to cameraPitch, bob offset to cameraHeight, and the band's current offset to cameraYaw. The level sentinel becomes levelIndex in both showReplay and the reset path. The message box uses panelTop for the inset and highlightedRow for the previous y, and drawBand divides by zoomFactor. I could instead patch only the readers to match the current writers. But that would leave cameraDistance serving as both the image row and the replay sentinel, and the clash would remain. Keeping existing fields, rather than adding new ones, avoids touching declarations that other code probably shares.

Because these are static fields used across the class, I need to check every other use of cameraRoll, cameraDistance, cameraPitch, cameraHeight, cameraYaw, zoomFactor, spinAngle, panelTop, highlightedRow, levelIndex and indentX elsewhere in the file. I want to be sure no remaining site still assumes the old meaning, and that panelTop and highlightedRow really hold the bar offset and the current y at the point the message box reads them.

There are edge cases. drawBand now divides by zoomFactor, so zoomFactor must never be zero when the band is drawn. I need to confirm where it is initialised. The band clamp divides by cameraDistance, which is only set when poolIndex is 0, so the menu image has to be selected before the band runs. When bgImage is null, tick is 0 and the base offset can go negative. The clamp bounds then invert, which was already possible and which I am not changing. The levelIndex sentinel of -1 must not be used to index an array anywhere.

For testing, a start-up check should pin down the basic path. An emulator at 240 by 320 should load, leave the splash on a key press, answer the sound prompt, and land on the main menu with the game screen built. Beyond that, it would be worth checking that loading a level image after a replay no longer sees a negative row. It would also be worth checking that the band offset converges to the clamped target inside the base-offset range.